The 10 MiB message-size limit is written out as the literal 10485760 in several places: TcpChannel's send and receive checks, MessageUtilities' receive helper, and AfLocalChannel's shared buffer and send check. Comments already ask readers to keep these copies in step by hand, and they could easily drift apart. The limit should be defined once on Message and used everywhere. The behaviour and the limit itself should stay the same.

Right now TcpChannel repeats 10485760 in five spots. It is in the send-side check that throws IllegalArgumentException, in the error messages of both checks, in the max-length argument passed to MessageUtilities.sendMessageOverStream, and in the receive-side check that rejects negative or oversized lengths before allocating a buffer. MessageUtilities and AfLocalChannel repeat the same number on their own. AfLocalChannel even sizes its byte array with it, and its comment says to "keep the two in step." The size of the buffer and the limit it enforces are really one fact, so I'll put it in a single constant, Message.MAX_SUNRISE_LENGTH, and point every use at it. Message is the natural owner because every channel already depends on it. A per-class constant would just move the duplication somewhere else.

The comparisons have to stay exactly as they are: length greater than the limit fails, a length equal to the limit is allowed, and negative lengths are still rejected on receive. The constant's value must be 10485760, so the error texts still print the same number. I'll reword the TcpChannel comment so it no longer restates the byte count. A test should send a message of exactly the limit and check that it succeeds. It should also send one byte over on TCP and on the local channel and check that it throws, and check that a corrupt negative length header raises IOException.